The chapter-end ad overlay reads its background colour from the old theme classes, ThemeManager and ReaderTheme. The reader now keeps its theme and night-mode state in the reading settings. The overlay's background should come from that same source so it keeps matching the page the reader is on, night mode included.

Today `AdVideoView.show` calls `ThemeManager.getInstance()`. It picks `ReaderTheme.NIGHT` when night mode is on, otherwise the current theme, and colours `mView` from `getBgColorRes()`. The reader engines, `PageLoader` and `PageLoader2`, now take their state from `ReadSettingManager`, and the page colours live on `PageStyle`. The overlay can drift from the page if it keeps asking the old manager. `BaseSelfAdapter` is moving the same way, so I want both ad views on one source of truth.

I keep the logic exactly as it is: night mode still wins over the chosen style, and only the lookup changes. I use `PageStyle.NIGHT` and `getPageStyle()`, and read the `bgColor` field instead of a getter. I keep the local variable name `themeManager` to keep the edit small. With no caller left in this file, I replace the old ThemeManager and ReaderTheme imports with PageStyle and ReadSettingManager. A test should check that with night mode on the overlay takes NIGHT's `bgColor`, and otherwise the selected page style's.